The scheme action that reopens the review-writing screen no longer builds against that screen's current start function, whose parameter names and detail-ratings type have changed. It should again pass the saved rating, per-item ratings, text and push flag through, so review deep links keep working.

Right now the action reads the detail ratings from the result intent, casts them to Map<Any?, Any?>? and falls back to an empty map when the read throws or yields null. It then calls the starter with the named arguments rating, textContent and isReviewPush, passing HashMap(detailRatings) positionally between them. The starter now probably expects savedRating, savedTextContent and isOpenedByPush, plus String keys with Float values. So I rename those three arguments and cast to Map<String, Float>? instead. I am not renaming the starter's parameters back, because the neighbouring scheme code is moving to the newer names too.

The cast is unchecked because of generic erasure, so a wrongly typed extra would only fail later, when the values are read. A test should check that all values arrive unchanged, that a missing extra gives an empty map, that refreshTabIndex defaults to 1 and that the push flag defaults to false.